When the server reports an empty private-message inbox on refresh, the inbox keeps showing the conversations that were cached before. Deleting the last conversation therefore never leaves the page empty. A refresh that returns nothing should clear that inbox's stored rows, so the empty state shows.

Right now, when the response's total is zero, the fragment treats it as success. It sets hasMore to false, calls loadSucceed and marks the screen refreshed. The cached PrivateMessage rows are never touched, and the comment says so on purpose. After the user deletes the last conversation, the next refresh comes back with total zero, and the stale rows stay in the provider. The list keeps drawing them and never reaches its empty view. The fix is to delete the cached rows in that zero-total branch, but only when the request is not a "load more", since a zero on a later page says nothing about the rows already loaded. The delete also has to be limited to this variant's rows, using isfollowing matched against isPosition as "1" or "0", so the other inbox tab keeps its cache. Status is still not examined in this branch. I also need to correct the old comment.

The blocked list has the same gap: an empty "block" array on refresh should clear its table. It gets the same refresh-only delete. The test should delete the last conversation in an inbox tab, confirm, and then check that the row is gone and the empty-state text (txtMension) is shown.